When the DC voltage site-wise screen opens without a stored parent URL, it sends the user to the login screen but still runs the rest of its setup against missing state, which can crash or misbehave. Returning to login from this screen's logout path should also reliably start a fresh task. The screen's cached options menu should not outlive the activity instance.

Right now onCreate in DCVoltageSiteWise checks gc.getParentUrl() for null, starts LoginScreen with CLEAR_TASK and NEW_TASK, and calls finish(). But finish() only marks the activity to close, and execution falls through into the view lookups and everything after them, which probably depends on parentUrl being set. The existing comment even says so. The fix is to return immediately after finish(), and to update the comment to match. I considered wrapping the rest of onCreate in an else branch, but an early return is smaller and keeps the body flat. The logout path further down builds an intent with CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK is documented to need NEW_TASK, so without it the task probably isn't cleared. I'll add NEW_TASK there, matching the flags used in onCreate.

MYMENU_DCVS is a static Menu. A static field holding a Menu keeps a reference that outlives the activity instance and is shared across instances. Because it is reassigned on every onPrepareOptionsMenu call anyway, an instance field is enough. I still need to check that nothing refers to it statically from outside. A test should start the activity with a null parent URL and confirm that it finishes without crashing. It should also confirm that logout leaves LoginScreen as the only activity in the task.